The detail screen in DetailActivity has three problems. When it reads a text stream into a buffer, every line comes out as the word "error" instead of the real content. When a WeChat share fails, the fallback share reuses the same error listener, so a failing retry can loop with no end. When the activity closes, its x5WebView is not released. Each of these should behave correctly.

The stream-reading loop in DetailActivity reads each line with reader.readLine() but then appends the literal "error\n" to the buffer, so the line it just read is thrown away. The fix is to append the line itself followed by a newline. In the share callback, onError checks whether the platform is Wechat, WechatMoments or WechatFavorite and, if so, retries as a plain webpage share. The comment says this retry reuses the same listener, so a second failure would enter the same branch and retry again, with no end. I am considering a per-listener flag instead of removing the listener from the retry platform. The flag keeps the retry's errors logged through the same listener, and because it is a field on the anonymous listener, each share gets one fresh retry.

onDestroy never releases x5WebView. I plan to call destroy() on it before super.onDestroy(). I still need to check whether x5WebView can be null at that point, for example if setup fails early. Tests should cover three things: buffered content matches the stream line by line, a WeChat error that keeps failing triggers exactly one retry, and destroying the activity does not crash.